When a payment ends in some status other than success, the payment result screen can stay empty or never show at all. This happens when the status check never produces a status, and for failure or delayed outcomes. Users should always see the "payment unsuccessful" result in these cases, so they are never left without feedback.

Today the status-check callback calls showPaymentResult only inside an inner branch. When the outer condition fails, which is probably a missing or unsuccessful response, nothing is shown and the user is left hanging. Also, the switch that fills in the result UI only handles ebStatusFailed in its failure block. So ebStatusFailure and ebStatusDelayed, which the code already defines, probably match no case, and the banner and texts never get set for them. I'll add an else on that outer condition that shows the failed result. I'll also let ebStatusFailure and ebStatusDelayed fall through into the ebStatusFailed case rather than copying that block, so all three share one unsuccessful-payment view.

Showing "delayed" as unsuccessful is a judgment call. It may later deserve its own wording, but an empty screen is worse. The IOException catch still only prints the stack trace, and I'm leaving that path alone. Tests should check that a missing or unsuccessful status response shows the failed banner and title. They should also check that the failure and delayed statuses show the same unsuccessful title and failed banner as ebStatusFailed.